The settings screen binding finds each view through a static helper, `o`, on the `e` class in the com.bumptech.glide package. That is an image-loading library whose helper has an unclear name and unclear behaviour. Plain view lookup is a framework concern. Tying it to a third-party class makes the binding harder to read and easy to break when that library changes or is trimmed. The binding code should find its views with standard Android means and have no dependency on that library. Binding must behave as it does now: the same views are required, and a missing view reports the same ID.

SettingsBinding has two bind paths. Each is a deep chain of nested null checks. Every step first assigns the next resource ID to `id`, then fetches the view with `e.o(rootView, R.id.…)` and casts it. Some results are kept and passed positionally to a constructor. Others, such as the HorizontalScrollView `hsv`, `rl_main_tab`, the twelve `ic_` images and most of the `tv_` labels, are only checked for presence. If any lookup returns null, the chain stops and the failure reports whatever `id` holds at that point. So the order of the checks decides which ID is blamed when several views are missing.

The only reason the file imports `com.bumptech.glide.e` is that call. The helper's name tells a reader nothing. It probably finds a child view by ID and returns null when none exists, but the way it is reached hides that. A binding class should not depend on an image library for something the View API already provides. The same pattern appears in ShopSettingBinding, PersonalInfoBinding, StampCardBinding and, probably, other binding classes. I am making the same switch in each of them so that no binding still reaches into that class.

I am calling `rootView.findViewById(R.id.…)` directly and keeping each existing cast and null check. I could write a small local helper with the same signature, which would keep the call sites shaped as they are now. But that just adds another indirection with nothing to justify it, and `findViewById` is what readers expect to see in a binding. Restructuring the nested `if` ladders into labelled blocks, as PersonalInfoBinding already does, is tempting. I am keeping that out of this change so the only behavioural question is the lookup itself. Once the calls are gone, the `e` import in this file is no longer needed and goes.

The edge case I have to check is where the two lookups differ. `findViewById` also matches the root view itself if the root carries the requested ID. It also searches the whole subtree. If the old helper only walked descendants, a root that shares an ID with a child would now resolve differently. Whether the helper in `e` behaves like that still needs a look before I commit to this. I also need to confirm that the casts stay valid. For example, `switch_setting_app` must still be a SwitchCompat and `hsv` a HorizontalScrollView. Replacing the lookup does not change the casts, but a mismatch would surface as a ClassCastException rather than the missing-ID path.

Beyond this file, I need to make sure nothing else in the project still calls `e.o` for view lookup. If the library class were later shrunk or removed, anything left over would break. The other binding classes, including ShopSettingBinding, PersonalInfoBinding and StampCardBinding, get the same switch, and their now-unused imports go as well.

A test should inflate each of this file's two settings layouts and bind them. It should assert that each stored field refers to the view with the expected ID, for instance that `tv_version` ends up where the constructor puts it. It should also cover the failure path. One test removes a single presence-only view, such as `rl_main_tab` or `tv_title_setting`, and checks that binding fails and reports that ID. Another removes two views and checks that the one earlier in the fixed order is the one reported. That pins down that the lookup changed and nothing else did.